Some code in GoogleSdk2 is misleading to read. uploadPassNum has a body that does nothing, yet it looks like it depends on the logger. getAdvertId can return early, without ever firing the callback, because of a check on lock. Its fallback lookup is wrapped in an anonymous Runnable, which makes it look asynchronous even though it runs right away on the same worker thread. I want this tidied so the code reads as what it actually does, with the lookups, the logging and the callback results kept the same.

In uploadPassNum, the method checks whether logger is null and returns, then returns anyway. Every path does nothing, so the check is noise. It suggests a dependency on logger that does not exist. The honest form is an empty body. I am not putting real upload logic there, because nothing in the method says what that should be.

getAdvertId currently returns if context is null or if lock is null. The comments say the work runs on a worker thread "under the lock", so lock is the object it synchronizes on. I take lock to be probably always set, but I still need to check how it is initialized. If lock were actually null, the early return would silently skip the callback, and that hides a setup bug rather than handling it. I am keeping the null context check, since the AdvertisingIdClient fallback needs a context.

The fallback is built as a new Runnable whose run() is called at once. That is a synchronous call on the current worker thread, still inside the lock. The wrapper adds nothing, and it invites the reader to assume it is posted elsewhere. I will inline its body as is. The sequence stays the same: start the client, get the info, store advertId, finish, log "advertId2", and call onGetAdvertIdCallBack. If an exception is caught, the callback still fires with the current advertId, which stays the empty string unless a lookup stored a value. Inlining means the inner catch variable e2 now sits inside the outer catch for e. The names differ, so nothing is shadowed.

A test should pin down three things. The callback fires exactly once when the primary lookup fails and the fallback succeeds. It fires with the empty string when both lookups fail. A null context returns without calling the callback.